The coroutine that decodes a Bitmap from a content Uri is written against types with unclear, cryptic names: its base class, its function interface, its continuation type, its scope, its suspended marker and its Unit value. That makes the loader hard to read and hard to check, and it no longer matches neighbouring code, which now uses standard Kotlin and AndroidX types. The loader should be expressed in terms of the ordinary Kotlin coroutine and function types. Its behaviour must stay the same: it returns the decoded bitmap, or null when opening or decoding fails.

Today `LoadBitmapCoroutine` extends `U3.i_2` and implements `ComposeFunction2`. The constructor takes an `S3.c_2` completion. `invokeSuspend` reads `T3.a_2.COROUTINE_SUSPENDED`, calls `J4.l_2.C` on the incoming result, and casts `realInvokeSuspend` to `m4.v`. It then opens an `InputStream` from the content resolver, decodes the stream and closes it. Any `Throwable` goes through `J4.l_2.j`, and the method returns null when the outcome is an `O3.l_2`. `invoke` builds a fresh copy through `create` and runs it with `O3.F_2.a`. By their roles these line up with the standard coroutine machinery: `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`/`createFailure`, `CoroutineScope`, `Result.Failure` and `Unit.INSTANCE`. The sibling action classes are already moving from `b4.a_2` and `O3.F_2.a` to `Function0<Unit>` and `kotlin.Unit.INSTANCE`, so this class stands out.

I keep the class shape rather than rewriting it as a Kotlin suspend lambda. Callers construct it directly with a context, a uri and a completion, and they rely on `create` and `invoke` re-running a fresh instance on each call. So I extend `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`, keeping the raw `Object` parameters so `invoke` keeps its current signature. The parameter type of `create` becomes `Continuation`. The catch path stays as it is: a failure is wrapped with `ResultKt.createFailure` and turned into null through an `instanceof Result.Failure` check.

One edge case concerns `Result.Failure`, which is declared internal on the Kotlin side. It is probably reachable from Java because that visibility is not enforced there, but it is worth confirming that it compiles cleanly. How the hidden part of the try block handles a null stream from `openInputStream` is unchanged, and it probably still deserves a look. Callers that construct `LoadBitmapCoroutine`, or that pass it where the old function interface was expected, need to pass a `Continuation` and a `CoroutineScope` instead. I still need to check those call sites, along with anything else that imports `ComposeFunction2`.

A test should pin down the unchanged contract. A Uri whose stream opens and decodes should yield a non-null bitmap, and a Uri whose `openInputStream` throws should yield null rather than propagating the error. Calling `invoke` twice on the same instance should work, because each call creates a new coroutine. The scope passed to `create` should be the one the new instance reads as `realInvokeSuspend` while it runs.